The author feed list shows stale or wrong rows after its data changes. Toggling the guide does not make it appear or disappear until some unrelated refresh. When a refreshed feed replaces one already in the list, the row keeps the old content. Appending feeds can animate at the wrong spot, and the guide row does not show up when the first feeds arrive. After deleting an item, the delete state of the items below it lands on the wrong rows. Recycled rows for feeds without an avatar keep another author's picture. The list should always match its data.

The adapter puts a row before the feeds, since feed i sits at adapter position i + 1, and the guide row sits at feeds.size() + 1. The guide only seems to exist while feeds is non-empty. setShowGuide just stores the flag and never notifies RecyclerView, so the guide row never animates in or out. I'll compare the old and new values and, only when the flag really changes and there are feeds, notify an insert or removal at feeds.size() + 1. In the add path, feeds that are already present are swapped in place with feeds.set and no notification, so I'll notify a change at position + 1. New feeds take startPos from getItemCount(), which probably counts the trailing guide row and so is off by one when the guide shows. I'll use feeds.size() + 1 instead. When the list was empty and showGuide is true, the guide row appears along with the new feeds, so the inserted range gets one extra item.

On deletion, deleteStates.remove(position) drops only that key. Entries for later feeds keep their old indices and end up pointing at the wrong feeds. A SparseArray has no shift operation, so I'll rebuild it, skipping the removed key and moving higher keys down by one.

In binding, the avatar is loaded only when the feed has one, so a recycled holder keeps the old image, and a pending Picasso request could still land on it. In the else branch I'll cancel the request on holder.mAvatar and set ic_personal_headportrait. Tests should check that guide toggling gives the right insert and remove calls, and the first add with the guide on. They should also check that delete states line up after deleting from the middle, and that a recycled holder with no avatar shows the placeholder.